The included loading/state layout binding used across screens has been renamed, so its binding class is no longer LayoutStateBinding. The languages screen binding still casts and observes the old type. It needs to follow the new type so the project builds and loading-state updates keep reaching this screen.

Right now LanguagesBinding passes bindings[3] to its SitterListBinding4 parent as a LayoutStateBinding. Its onFieldChange routes local field id 2 to onChangeLayoutState, which takes that same type and sets dirty flag 0x4 when fieldId is 0. The included layout's binding class is now LoadingBinding, so every reference to LayoutStateBinding here breaks. I change only the type in the constructor cast, in the switch cast and in the onChangeLayoutState parameter. The method name, the field id and the dirty-flag bit stay as they are. Renaming the parameter or method is tempting but adds nothing.

The same swap has to happen in StateContainerBindingImpl, ProfileBinding, ContactInfoBinding, LoginBinding, AppVersionBinding2 and SearchAldarexBinding. SitterListBinding4's constructor probably needs its parameter type updated too; I still need to check it. A test should inflate the languages screen and confirm the include binds as LoadingBinding, and that a change to it still marks the parent dirty.